The preview screen no longer matches the reworked wallpaper item model that the new home-page data now feeds. It passes each original image address under a misleadingly named "full downloaded" field and sets a live flag the model no longer uses. The preview should build items against the updated model, with clearly named fields, so it compiles and the address is obvious.

PreviewActivity builds each list entry from parallel lists: idList for the id, the thumb object, orgLst for the original image, and status for isFree. The extension is liveCheck in one branch and "jpg" in the other. Today the orgLst value goes into isFullDownloaded, which reads like a flag but actually holds the full-image address. isLive is always false. The item model is being reshaped around the new home-page response, whose entries carry a thumb, an image and an isfree field. So I rename these constructor arguments to url and download. In both branches, url gets orgLst[index] and download gets false. I leave alreadyDownloaded, extenstion and isFree alone.

The adapter is changing too. It now exposes the current page as a Kotlin property, so the save path reads adapter.currentView instead of calling getCurrentView(). The forced non-null lookup of fullImagePreview and its behaviour stay as they are. I still need to check every other place that builds or reads these items, plus the adapter, for the old field names. A test should confirm that each item's url equals the matching orgLst entry and that download starts false.